The TV intern filter dialog depends on click plumbing from the job and student modules: a generic callback dispatcher keyed by a bare integer, and a UI action handler from the student user widgets. That makes it hard to see what picking a filter does, and it ties the TV code to unrelated features. Picking a filter should report the choice, update the selection and close the dialog, using only TV-side code.

Right now the dialog builds its adapter with `CallbackDispatcher(this, 25)`. This dispatcher is imported from the job module's campus popup package, and what id 25 routes to is unclear from the call site. Item holders get their click listener through `UiActionHandler(20, it, this)` from the student user widget package. The other TV adapters touched in this pass (RecentlyUserAdapter, UserLoadMoreAdapter, the chat view holders, VideoBottomView) use the same pattern, and the shared `ActionFunction` table is losing branches that reached into job and course types. So the dialog should move off both the dispatcher and the student-module handler. I'll make `Adapter` take a plain `(Any?) -> Unit` and pass a lambda inline. The lambda casts the payload to `String`, calls `onResult` with it, stores it in `selectedText`, and dismisses. That keeps the behaviour visible where it happens, which an integer id never could. For the holder click I'll switch to `SxhUiActionHandler` with the same arguments, matching the other sxh adapters.

I need to watch the ordering. `onResult` runs before `selectedText` is assigned, so a callback that reads `selectedText` still sees the previous value. I should check whether any caller depends on that. The cast to `String` assumes the holder click handler (id 20) delivers the item text and not the holder. I still need to confirm that in `SxhUiActionHandler`. A test should tap an item and check three things: `onResult` gets that label, `selectedText` changes afterwards, and the dialog is dismissed.